In SeatListAdapter, getVacancyByAccount keeps its match flag in a boolean named `index`. The name reads like a position, which misleads anyone reading the lookup. Rename it so the name says what it holds, and leave the method's behaviour exactly as it is.

Right now getVacancyByAccount loops over mVacancies. For each vacancy that has a user, it sets `index` to whether that user's account equals the given account. When hasSeat is true, it ANDs that with Seat.hasSeatTaken on the vacancy's state. The first vacancy where the flag holds is returned, and null is returned if none does. The logic is fine. The problem is that `index` suggests an integer position, not a yes/no match result, so the method is harder to read than it should be.

I'll rename the local to `matches` everywhere it is used in the method. I'll keep the same short-circuit order, the same null check on getUser, and the same break on the first hit. A larger rework isn't called for. The flag is local, so no callers change. A test should confirm that the account-only lookup, the hasSeat-filtered lookup, and the null result are all unchanged.